When a page in one of the HTML screens fails to load, the app shows a blank page, and today it wipes the whole WebView history at that moment. After that, Back can no longer return to pages the user visited before the error and just closes the screen. Back should still skip the blank error page and the failed page, but keep the earlier history reachable.

Right now, onPageFinished calls view.clearHistory() whenever the finished URL is about:blank. The comments there say about:blank is what gets loaded in place of a failed page. This stops Back from landing on the blank page, but it also throws away every good entry before it. So onKeyDown's canGoBack() turns false and the activity exits. The same pattern appears in several HtmlNNNNN activities, so I'll apply the same fix to each of them.

Instead of clearing history, I'll leave it alone and make Back smarter. In onKeyDown I take copyBackForwardList() and start at currentIndex - 1. I keep moving down while either the entry at that index or the one just after it is about:blank. That steps over the blank page and the failed page it replaced. Then I call goBackOrForward with the offset to the entry I land on. If the walk drops below zero, I don't consume the event, and it falls through to super.onKeyDown, which leaves the activity as before.

A test should cover these cases: A, then failed B, then blank, then Back lands on A. Two errors in a row are skipped. An error on the very first page exits the screen. Ordinary history without errors still steps back one entry at a time.